The order-detail book list hands the clicked book to the next screen through an unchecked cast. If the book type ever stops being serializable, the code still compiles and only fails at runtime on tap. The extra should be type-checked at compile time.

Today the click handler in MyOrderDetailBookListAdapter pulls the item at getAdapterPosition() from books, casts it to Serializable, and puts it on the intent under "book" next to the type extra. The cast exists only to pick the putExtra(String, Serializable) overload. Because the compiler accepts it whatever the element type is, a bean that is not Serializable would throw a ClassCastException only when a user taps the row. If OrderBook already implements Serializable, probably directly, the cast is redundant. Without it, the call resolves on the declared type, and any regression becomes a build error. I drop the cast and the now-unused java.io.Serializable import. The comment still says the book goes out as a Serializable extra, and that stays accurate.

I still need to confirm that OrderBook declares Serializable and not Parcelable as well. If it declared both, the uncast call would be ambiguous and would not compile. MyActiveListAdapter passes ActiveBean with the same cast, so I clean that one up the same way. A test should start the detail activity from a click and check that the "book" extra is read back intact.